The text-styling helpers in the booking app pass raw numbers to the Android span and typeface APIs. They use 33 for the span flag, 1 for bold and 0 for normal style, and comments are needed to say what each number means. Readers have to remember or look up these values, and a wrong digit would go unnoticed. The calls should state their intent directly: exclusive-at-both-ends spans, bold style, normal typeface. Behaviour must not change, and comments that only decode numbers should no longer be needed.

In TextSpanUtils, the strikethrough helper calls setSpan with a flag of 33. A comment beside it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The bold helper uses new StyleSpan(1) under a comment saying style 1 is Typeface.BOLD, and it also passes 33 for its optional ForegroundColorSpan. The same literals appear in CabinBagImportantUpdateFragment. HeaderTextViewFactory calls Typeface.create("sans-serif-medium", 0) with a note that 0 is NORMAL. Each comment exists at least partly to decode a number, and the code would read better if it named the value itself.

I'll import android.text.Spanned and android.graphics.Typeface and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Typeface.NORMAL. These framework constants have the values the literals stood for, so runtime behaviour is identical. I could add local constants or a small wrapper instead, but that would add indirection the framework already provides. The comments that only translate numbers go. The comments that explain behaviour stay: that text inserted at either edge is not covered, that only the first occurrence is styled, that a missing boldText gives index -1 and setSpan throws into the catch, and that a bad colour string from parseColor is not caught. That last point is a separate concern and is outside this cleanup.

The same edit applies to the fragment and the header view factory so the literals disappear consistently across the files. Other places in the project probably use these numbers too and would need a search. A test should pin down that the strikethrough and bold spans still cover the same range with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and a StyleSpan style of BOLD. It should also check that a missing boldText still leaves the text unstyled without crashing, and that the header TextView keeps its normal-style medium typeface.